The lazy serializer for `ShopCategoryDto.items` is built through an unclear `SyncApi` class. Other DTOs use same-named but different `SyncApi` classes from unrelated packages. Serializer construction should go through one clearly named shared provider so the DTOs are easier to follow, with `items` encoding and decoding exactly as before.

Right now `ShopCategoryDto.$childSerializers` keeps slot 0 (`name`) null, since it has a fixed serializer. Slot 1 (`items`) is a `ResultKt.lazy` in PUBLICATION mode wrapping `new SyncApi(22)`, imported from `initializers`. The integer picks which serializer that class builds. Sibling DTOs import `SyncApi` from `factories`, `x7`, `sync` and `lambdas`, which makes it hard to tell what any slot resolves to.

I'm switching to the shared serializer provider that the other DTOs are moving to, keeping the PUBLICATION lazy wrapper and the slot layout. The provider numbers its cases one higher than the old class: `MyVotesDto` goes from 0 to 1, `ShopDto` from 23 to 24, `ShopInventoryDto` from 24 to 25. So this slot becomes 23 rather than staying 22. A wrong index would quietly hand `items` another DTO's serializer. A round-trip test should pin that `ShopCategoryDto` with a non-empty `items` list encodes and decodes unchanged.